The generated provider factories in the app module, including the one that builds the MediaStoreRepository, do not follow the standard Dagger and javax.inject contracts. They implement an interface with the unclear name a.a.a_2, take their inputs as b.a.a_2, and read values through a method called b(). That method returns a plain Object. Because of this, the factories cannot be passed anywhere a normal Provider is expected, and callers lose the product type. I want each factory to be an ordinary Dagger factory typed on what it builds, and to read its inputs through the ordinary Provider interface.

Today ProvideRepositoryFactory implements a.a.a_2 and stores four inputs, resolver, local source, cache and mapper, all typed as b.a.a_2. Its get() calls b() on each input and casts the results to ContentResolver, MediaStoreQuery, LruCache and MediaStoreObserver. It then passes them to module.provideRepository and throws a NullPointerException if that returns null. A separate b() override returns get() as an Object, and the static create() also returns a.a.a_2. The concrete type only shows up on the public get(), so anything that holds the factory through its interface gets back an untyped value.

I plan to make the class implement Factory<MediaStoreRepository>. I expect that Factory extends javax.inject.Provider, so the existing get() already meets the contract. The b() bridge can then go, and create() can return Factory<MediaStoreRepository>. The input fields, constructor parameters and create() parameters become Provider, and get() calls get() on each one. I considered making the parameters generic, for example Provider<ContentResolver>. That would let the compiler catch swapped arguments, but it would change every call site in the component wiring. Keeping raw Provider plus the existing casts keeps this step narrow and matches what I'm doing in the sibling factories. The class comment's warning that a swapped pair fails only at the casts stays accurate.

The rest of the behaviour should not change. The assertions on the constructor arguments only run when assertions are enabled. Every get() still reads all four providers again. The null check and its exception stay as they are. The same conversion applies to ProvideMediaDataSourceFactory, ProvideLocalDataSourceFactory and ProvideMediaRepositoryFactory. Whatever builds the component and calls these create() methods, and any code still calling b() on them, needs a look so it moves to get() and Provider. Other factories in the module probably need the same treatment.

A test should feed create() stub Providers and check four things. First, get() passes each provider's value to provideRepository in the order resolver, local source, cache, mapper. Second, each call queries the providers again. Third, a null from the module ends in a NullPointerException. Fourth, the returned object can be used wherever a Provider<MediaStoreRepository> is expected.